Starting a video recording can crash the app. When the recorder cannot be set up or started, for example because the camera profile or audio source is unavailable, the exception escapes. The camera is then left unlocked and an empty cache file is left behind. A failed start should fail quietly and leave the camera usable.

Right now the start-recording method unlocks the camera and creates a timestamped mp4 file in the cache dir. It then builds a MediaRecorder inside an apply block and assigns it straight to `recorder`, calling prepare() and start() along the way. Any exception from those calls, such as setProfile, prepare or start failing, propagates out. By then `cam.unlock()` has already run, so the preview camera stays unlocked. The native MediaRecorder is never released, and the file reference is lost. `recorder` is assigned only if the whole apply succeeds, and it then points at a recorder that is already running.

I'll build the recorder into a local `rec` and wrap its configuration in try/catch. On failure I'll release `rec`, relock the camera inside runCatching so a second failure can't throw again, delete the file, and return. Only after success do I set `recorder` and `videoFile`, so the stop path never sees half-initialised state. I'm catching Exception broadly because prepare, start and the setters throw several unrelated types. A test should force start to fail and then check three things: no crash, `recorder` and `videoFile` unchanged, and the camera locked again.